Nothing in the app opens the quick order form. A buyer has no way to reach QuickOrderActivity from the home screen, so the feature is effectively hidden. The home screen's overflow menu should offer the quick order form next to notifications and search terms.

Today HomeActivity builds its options menu with the search item shown as an action, plus notifications and search terms in the overflow. onOptionsItemSelected only routes those entries, so QuickOrderActivity is unreachable from the UI. The test helper quickOrder() in BuyerQuoteJobsTest admits this in a comment and works around it by launching the activity with its own screen intent. I'll add a quick order overflow entry labelled with the existing quick_order_form string and an id menu_item_quick_order. Selecting it starts QuickOrderActivity and returns true, the same way search terms is handled. I'll also update the file header to say the overflow now opens the quick order.

The test should prove the real path. quickOrder() will start SplashScreenActivity and wait until it has started the next activity. It then builds HomeActivity from that intent and idles the main looper. It asserts that clickMenuItem on the new id succeeds and builds QuickOrderActivity from the intent the home screen starts. Only after that does it wait for the single item in itemsRecycler as before.